The body-composition result callback no longer lines up with the flow activity and the results page it writes into. Those classes now use clearer names for the user-info holder, the pager adapter and its page list, the results list adapter, and the call that ends the loading state. The callback still uses the old names, so it does not build. It should compile against the current names and behave as before: fill in age and sex, show the fetched measurements on the results page, enable its action button, and show the retry/back error on failure.

Today the callback does two jobs. On the body-data response it reads `activity.userInfoBuilder` twice and sets `userInfo.age` and `userInfo.sex` from `bodyData`. On the display-types response it takes `activity.pagesAdapter`, casts `pages.get(5)` to `ResultsController`, and replaces the contents of that controller's `MeasurementAdapter` list. It then enables the action button and calls `activity.showProgress(false)`. The error branch calls `showProgress(false)` before `DialogUtils.showError`. The activity and the controllers have been renamed around it, so the renamed references among these no longer resolve.

This is a rename, not a redesign. I switch to `userInfoHolder`, `pagerAdapter`, `items`, `ResultsController.ResultsAdapter` and `resultsAdapter`, and I call `setContentVisible(false)` where `showProgress(false)` was, in both branches. Other call sites, such as the scan controller's device list, are moving to the same names, so it makes sense to follow them rather than add aliases on the activity. That keeps the old names from lingering.

A few things stay exactly as they are: page index 5 as the results page, the age and sex assignment, and retry codes 8 and 9 with the same error string. I do need to check that `setContentVisible` with the same `false` argument really ends the loading state as before, because the name could read the opposite way. Some pages use a `ViewPagerAdapter` type here and `FlowPagerAdapter` elsewhere, so I should confirm that `pagerAdapter`'s declared type fits. A test should pin three things. A successful display-types response fills the results adapter and enables the button. A body-data response sets age and sex. A failure clears loading and shows the dialog with both runnables.